Several source files, including SqliteStorageBean and Db, pull in whole packages with wildcard imports such as java.sql.* and the keyvalue package. This hides which types each class really depends on. It also invites name clashes, and it breaks style checks that forbid star imports. Each class should list exactly the types it uses.

SqliteStorageBean imports everything from io.pelvilin.clientdata.keyvalue and java.sql with wildcards. In this class the keyvalue types in use are AccountStore, PreferenceStore and StorageStore. From java.sql it uses Connection, DriverManager, SQLException and Statement. I replace each star with those explicit imports and leave the class body untouched, so behaviour cannot change. A star import can silently pick up a new type later, or clash with a type of the same name in another package. Explicit imports make the dependencies readable at a glance.

The same cleanup applies to Db, which star-imports java.sql and java.util. Other files probably need it too, and I still need to check them. If I leave out a type the class actually uses, compilation catches it. So the main check is that the whole project builds and the existing storage tests still pass. A style rule banning star imports would keep them from coming back.